The announcements band in the champion dialog only changes page when the learner swipes. It should advance to the next page by itself after about 5 seconds without interaction, so that announcements beyond the first get seen. The behaviour needs test coverage.

The band in ChampionDialogAnnouncementsView posts a callback on the pager that assigns adapter.items once the current update has been handled. After that nothing moves the pager, so the first announcement is the only one a passive learner sees. I'll start the auto-scroll in that same posted block, right after the items are assigned. That way the timer runs only once the adapter actually holds pages. Starting it earlier, before the post runs, could fire against an empty adapter. I also need to check that a fresh assignment reschedules instead of stacking a second timer. Touch handling and detach cleanup probably need a look too, so the band doesn't keep advancing once it's gone.

In MainActivityTest, after the champion data loads, I'll leave the pager alone and advance the main Robolectric looper by five seconds with idleFor. Then I'll assert that currentItem is 1. That fixes both the interval and the direction. The existing manual setCurrentItem(1, false) step still follows it.